The follow-up flows for a clue have no Robolectric coverage. That includes opening a clue's detail from the list, calling the customer, and adding follow-up records. We want tests for these flows in their own package, and they should drive the app the way a user does. They need the same setup the clue list tests already rely on: logging in, opening the Clue tab, seeding clues, and reading toasts and texts. Writing that setup a second time would let the two suites drift apart.

The clue list test class already has the setup I need. clueTab logs the demo admin in and clicks the Clue tab. idleUntilShown waits until some text appears on a screen. lastToast reads the message out of the custom toast view. clue builds a seeded clue row against the StubServer. texts gathers the shown TextViews under a view. All of these are package-private statics, so the new follow-detail test cannot reach them, because it lives in a sub-package (clue.follow). I could copy them into the new class or move them into AppSession. Copying creates two versions that can drift. Moving them widens this change and pulls in clue-specific knowledge, such as the Clue tab id, the clue row fields and the toast_text lookup, that does not belong in a general session helper. Making the existing methods public is the smallest step, and it keeps them next to the tests that first defined them.

Their behaviour stays exactly the same; only the visibility changes. The class itself is already public, so changing the method modifiers is enough. The new tests call clue, clueTab, idleUntilShown and texts, and probably lastToast too. What those tests should pin down is the user path: tapping a row opens the detail, ll_call_phone fires ACTION_DIAL with "tel:" plus the clue's phone, and img_phone starts no activity when the phone is invalid.